Two test classes each build their own way of counting RxJava tasks that are scheduled but not yet run. They use this so a test can wait until no request is still in flight and then assert that nothing happened. ShoppingTest installs the counter before every test and resets it afterwards. StartAndHomeTest turns it on only inside one test, and its resetting is mixed into unrelated cleanup. We want one shared, reliably reset way for any test built on the common base class to wait until no request is pending.

Right now AppTestBase only starts the shop server, points RetroClient at it and sets up the Picasso provider. ShoppingTest has its own busy counter, installed by an RxJavaPlugins schedule handler in a @Before and cleared with RxJavaPlugins.reset() in an @After. StartAndHomeTest keeps a separate running counter and installs the handler only when one test calls countRxTasks(). That is fragile: a request scheduled before the handler goes in is never counted, and every new test class would copy the code again. So I'm moving it into the base class. The @Before sets the counter to zero and wraps every scheduled task so that it increments on scheduling and decrements in a finally once the task has run. That way a task that throws still brings the count back down. A new @After calls RxJavaPlugins.reset(), so the handler never leaks into a later test. I also want a waitForRequests() helper that builds on the existing waitFor with the condition that pending is zero.

Because the handler is now always installed, the subclasses have to drop their own counters, handlers, resets and imports. Their checks become waitForRequests(). StartAndHomeTest keeps its @After only for clearing the system properties. JUnit runs the base @After after the subclass one, which is fine. The existing tests should pin this down: pressing minus on a cart row at quantity 1 sends nothing, and relaunching HomeActivity shows no new dialog.